On the TV live screen, the channel panel lays out its action buttons in a single row: "Guide complet", "Replay" (on channels with catch-up), the alternate-sources button, and "Chaînes". When the main sidebar is collapsed on the left, the panel is too narrow for that row. The labels get cut off and the buttons are hard to reach with the D-pad. The buttons should stay fully readable and be reachable one after another with up and down.

Separately, the programme column does not always open on the current programme. It can stay at the top of the list instead.

In `PanneauChaine`, the actions sit in a `Row` with 8 dp spacing, and each `Button` takes only the width of its content. The guide button comes first and the replay button second, but the replay button only appears when `ch.tvArchive == 1` and there is a current programme. After those come the alternate-sources button and the list toggle. With the collapsed sidebar taking space on the left, the panel has too little width for all four side by side. I'll switch to a `Column` with the same 8 dp spacing and give every button `Modifier.fillMaxWidth()`. That way every label has the full panel width, and up and down move naturally from one action to the next. I'll also leave a short comment explaining why the buttons are stacked. Shrinking the labels or letting the row scroll would both still hide text, so I'm not doing either.

In `ColonneProgrammes`, the `LaunchedEffect(items)` that scrolls to the first programme whose `stop` is after `maintenant` is launched before the empty-list check. When `items` is empty, the effect still asks `scrollToItem` to go to index 0. My reading is that a scroll requested on a list with no layout yet waits for the first layout. When it resumes after the real items arrive, it can put the list back at the top and undo the intended position. The fix is to declare the effect only after the empty case has returned, just before the `LazyColumn`, so it runs only once the list exists. The `coerceAtLeast(0)` guard stays for the case where every programme is already over. I'll write that reason in a comment at that spot.

Edge cases to keep in mind: a channel without catch-up, or without a current programme, shows no replay button. The stacked layout has to cope with two, three or four buttons. The toggle's content still switches between the close lambda and the "channels" label depending on `listeOuverte`.

The screen test should render the screen with a left padding of 96 dp to match the collapsed sidebar, in French, with native graphics so that text measurement is real. On Canal Azur it should check that "Guide complet", "Replay" and "Chaînes" are each shown in full. It should then focus the guide button, press down and centre, and confirm that a timeshift URL is played. It should also check that "Chaînes" plays the chosen channel and that a future programme can be picked and recorded.